Searching channels in a group list returns every channel in the loaded tree whose name matches, whatever that screen is for. The playback picker's search can offer channels that only have the live right, and the live preview list's search can offer playback-only channels. Search results should contain only channels that carry the right the screen needs.

Right now search() walks every ChannelNode in GroupTreeManager's channel index. It keeps a node whenever its lower-cased name contains the trimmed, lower-cased key, and it has no notion of which screen it serves. The tree itself gets filtered by right. The new playback list builds its tree through generateGroupListItemAndFilter(2L), so "Bus 31 cab", which has only live, stays out of the tree. Search would still surface it. I'll give the adapter an mRight field with a setRight setter and keep a channel only when getChannelInfo().getRight() & mRight is nonzero. That way, a channel carrying several rights matches any screen that needs one of them. Bit 1 means live preview and bit 2 means playback.

The field starts at zero. Any caller that never calls setRight then finds nothing, so every creator of the adapter has to set it. LivePreviewGroupListActivity sets 1L and PlayBackGroupListActivity sets 2L, and other places that construct the adapter probably still need a look. Defaulting to "all rights" would hide a forgotten call instead. A test should search a shared name on the playback screen and confirm that the live-only channel is missing while the playback channel is listed.